The JSON handling code is inconsistent about what it calls a local JSONObject. In the display field parser, the element parsing helpers, the layout-order reader and the heading, profile and action serializers all use `obj`. The device info serializers do the same. Elsewhere the codebase uses a more descriptive name, so these spots read differently from their neighbours and make `obj` look like it might be some other kind of object. I want these names made consistent so the JSON code reads uniformly. The produced and accepted JSON, the exceptions thrown and all public signatures must stay exactly as they are.

Today `parseElement` in `DisplayFieldParser` takes a JSONObject named `obj`. It reads `element_type` from it with `getString` and dispatches to the `ElementConfigFactory` parse functions for header, subheader, status, action, profile and chips. Any unrecognised type returns null. `parseLayoutOrder` also takes `obj` and pulls `layout_order` with `optJSONArray`. The serializer helpers `headingToJson`, `profileToJson` and `actionToJson` each build a local `obj` and add keys to it. An optional key is written only when its value differs from a fresh default config. In the device info class, `toJsonIfValid` and `toFullJson` build a local `obj` as well. Nothing is broken. The name is just vague, and it doesn't match the convention I want for JSON values, which is `json`.

The need is purely about readability. `obj` says nothing about the type, and in functions that also handle config objects (`elementConfig`, `defaultConfig`, `config`) a bare `obj` could mean any of them. Calling it `json` makes it clear at each use site which value is the wire representation and which is the domain model.

I'm doing a plain rename, not something the code might seem to invite, such as pulling the repeated "compare to default, then put" pattern into a helper, or turning the serializers into builder chains. Those would change structure and invite behaviour drift. For example, the order of `put` calls in `profileToJson` puts `element_items` last, while `headingToJson` writes it before alignment. JSONObject key order isn't guaranteed anyway, but I don't want to reason about that in a naming change. I'm also not renaming the public function names or their parameters beyond the private helpers. `parseElement` and `parseLayoutOrder` are private, so changing their parameter name can't affect callers, even ones using named arguments. The `*ToJson` functions keep their `elementConfig` parameter. Only their locals change.

Edge cases to keep intact are all about preserving behaviour. A missing `element_type` must still throw JSONException from `getString`, and an unknown one must still return null. A missing `layout_order` must still return early. The heading serializer must still collapse any id beginning with `!_EMPTY_FIELD` to the bare prefix. The heading writes alignment as the lowercase enum name, while profile and action write `alignment.value`. That asymmetry stays as it is. `toJsonIfValid` must still pass the same object to `isValidForSync` and return it or null. In `toFullJson` the key set and order are unchanged.

Beyond these two files, I should grep for any remaining `obj` JSONObject locals in related JSON code so the convention is actually consistent. I also need to check that no lambdas or nested scopes in the touched functions already declare a `json` identifier that the rename would shadow. In the lines I'm editing there's none. Comments referencing `obj` should be updated too, though the current comments don't mention it.

Tests should pin down that output is byte-for-byte equivalent. Serialize a heading, profile and action config, both at defaults and with non-default width, height, corner radius and alignment, and assert the exact keys and values. Round-trip through `parseElement` for each element type, and confirm an unknown type yields null and a missing type throws. For the device info, assert that `toFullJson` contains every expected key and that `toJsonIfValid` returns null when `isValidForSync` rejects the data. Existing tests probably already cover much of this and should pass unchanged.